The face-recognition photo flow can't be exercised in our Robolectric tests. The camera output URI comes from a file provider, and the test harness doesn't register that provider the way the manifest declares it. We need the device setup to register manifest providers faithfully, so an end-to-end test can take a face photo and check that it reaches the backend.

Today `Device.start` reads the package's providers with only `GET_PROVIDERS`. It registers each one through `Robolectric.setupContentProvider(class, authority)`, which passes along just the class and the authority. A file provider like the one behind `getUriForFile` checks its `ProviderInfo` when it attaches. It expects to be non-exported, and it requires that `grantUriPermissions` is set, per the manifest. It also probably reads its path configuration from the provider's meta-data. With only an authority, none of that declaration reaches the provider, so setup fails or the URI can't be resolved.

I'll fetch the package info with `GET_META_DATA` as well, so each `ProviderInfo` carries its meta-data. Then I'll use `buildContentProvider(...).create(provider)` and hand over the whole `ProviderInfo`, which gives the provider what the manifest declares. A comment there will note why. A new test will drive `FaceRecognitionActivity`: it writes bytes to the `EXTRA_OUTPUT` URI through the content resolver, returns `RESULT_OK`, and asserts that the account's photo equals those bytes and that exactly one request went to `/api/images/base64`.